The IPv4 section code uses opaque method and field names such as Q0, h, A0, d1, k1 and o1. Readers cannot tell what anything does without tracing it. The code should read with descriptive names that state each operation's meaning, so it can be maintained and reviewed.

In this predicate, test casts its argument to an IPv4AddressSegment array and calls Q0 on the captured section with the stored prefix length. The Javadoc names Q0 too. In IPv4AddressSection, Q0 checks that each segment's value and upper value have no bits in that index's host mask. So the predicate is really asking "is this a zero host?", and the name hides that. I'm renaming Q0 to isZeroHost on IPv4AddressSection. This class then calls isZeroHost and its comment says the same. The cast and the comment about it stay as they are, and so does the local IPAddressSection variable.

The rename is across the whole project, not local. The abstract declaration in IPAddressSection that Q0 overrides has to be renamed as well, and so does every other override or caller, probably including the IPv6 side, which still needs a look. Behaviour should not change. A test should pin that the predicate accepts segments whose host bits are all zero and rejects ones with any host bit set, in either the value or the upper value.